The face-processing handler is hard to read because its local variables have meaningless names. The liveness result is `e1`, the brightness value is `sc`, and the head-angle limits are `ex`, `ea`, `ey`, `eb`, `ez` and `ec`. The comment that maps them to axes is easy to misread, since `ey` is actually an X limit. Anyone tuning the pose tolerances per `performanceMode`, or checking which tip fires for which angle, has to decode this first. I want the locals named for what they hold, with each limit clearly tied to yaw, pitch or roll. Behaviour must not change at all.

The handler does two things here. In the liveness path, it calls `dispose.liveEngine.detectLive` on an NV21 copy of the frame and stores the result in `e1`. It then raises `dispose.threshold` to `e1` whenever `e1` is higher, so `threshold` ends up holding the best score seen. In the pose path, it computes a brightness value into `sc` and writes it to `dispose.scoreSum`. It then sets six float limits: ±7, ±7 and ±17 by default, with wider values when `performanceMode` is 1, 0 or -1. Finally it compares `face.headEulerAngleY`, `headEulerAngleZ` and `headEulerAngleX` against those limits in that order. Each failed comparison sends a tip code, clears `pendingTime`, pushes `nextDisposeTime` 500 ms ahead and returns.

The names are the problem. `ex`/`ea` bound the Y angle, `ey`/`eb` bound X, and `ez`/`ec` bound Z. The letters `x`, `y` and `z` in the names don't match the axes they guard, which invites mistakes when someone edits a tolerance. I'll use yaw for the Y angle, pitch for X and roll for Z, giving `minYaw`/`maxYaw`, `minPitch`/`maxPitch` and `minRoll`/`maxRoll`. I'll also rewrite the comment to state that mapping in degrees. `e1` becomes `livenessScore` and `sc` becomes `brightness`.

I considered going further and pulling the limits into a table or small data class keyed by `performanceMode`. That would remove the repeated assignments. But it changes the structure, and it would make it harder to check the new version against the old one value by value. A local rename keeps every number, comparison and branch exactly where it is, so the change can be checked by eye.

The `dispose` fields have misleading names too. `scoreSum` holds the latest brightness rather than a sum, `threshold` holds a maximum score, and `sampleCount` is assigned `System.currentTimeMillis()`. I'll leave them alone for now. They are fields on another object and are probably read elsewhere, so renaming them means finding every user first, and that deserves its own change. The existing comments already explain what `scoreSum` and `threshold` really hold.

The edge cases to preserve are the exact comparisons and tip codes. Every check is strict: less than the min or greater than the max. An angle exactly on a bound therefore passes. Y below the min sends 32 and Y above the max sends 31. Both Z bounds send 35. X below the min sends 34 and X above the max sends 33. The checks must stay in the Y, Z, X order, because the first failure returns, and the order decides which tip a user sees when several angles are out of range at once. I have to make sure each renamed variable lands in the comparison for the same axis and direction. Mixing up pitch and yaw here would quietly change behaviour. In the liveness path, `livenessScore` must replace `e1` both in the comparison and in the assignment to `threshold`.

A test should confirm nothing changed. For each `performanceMode` (1, 0, -1 and some other value), it should feed faces just inside and just outside each bound and assert the tip code sent, or that no tip is sent. One example is a Y angle of 16 in mode 0, which should give 31, while 15 should give no tip. It should also check that a face with both Y and X out of range reports the Y tip. For liveness, it should check that a lower score after a higher one leaves `threshold` at the higher value.